In FlowTransformLambda, the default variant is meant to work on the sharing commands emitted by a flow-sharing strategy. Today it casts and compares against LifecyclePhase, which is the wrong type. It should accept kotlinx's SharingCommand and report true for any command other than START.

Right now the default branch of the two-argument invoke casts its first argument to LifecyclePhase before calling create. In invokeSuspend, after throwOnFailure, it returns whether value differs from LifecyclePhase.START. This lambda probably serves as a predicate over a started-strategy's command flow, where the values are kotlinx.coroutines.flow.SharingCommand. If so, the LifecyclePhase cast would throw ClassCastException when the first command arrives. I will switch both the cast in invoke and the cast plus comparison in invokeSuspend to SharingCommand, and import it. Any other fix still leaves the cast wrong.

The other variants (0 through 4) stay as they are. Any variant above 4 still falls into default, so it gets the new type too. Before I change it, I need to confirm that the factory building this lambda with a default variant really passes SharingCommand. A test should feed START and expect false, then STOP and STOP_AND_RESET_REPLAY_CACHE and expect true for each. It should also show that a high variant number hits this path without a cast failure.